In the invitation branch of the combined-dub detail screen, the local fragment is named detailFragment2. That name sits too close to the detailFragment field used by the other branch, so a reader can mix the two up. The invitation fragment should have a name that says what it is for, and behaviour should stay the same.

Today, when isInvitation is true, onCreate builds a UserDubCombinDetailFragment2, hands it a Bundle holding only sponsorId, and swaps it into R.id.framelayout through FragmentUtils.replace. Otherwise it assigns a new UserDubCombinDetailFragment to the detailFragment field. The local detailFragment2 differs from that field by one digit, and the comment above the branch already has to explain that the "data" extra and the scroll-to-top button belong to the other path. A reader scanning the code could easily think detailFragment2 is tied to the field, or that later field logic covers it.

I'm renaming the local to invitationFragment. Making it a field would only widen its scope for no gain, because nothing past the replace call uses it. The rename is local to the branch, so the argument key, container id and fragment type stay exactly as they are. The else branch needs no change. No test should be affected. A quick check that the invitation path still receives sponsorId in its arguments is enough.